The static texture bitmaps in FrameUtils have the opaque names cachedBitmapJ and cachedBitmapI. Nothing in the name shows that one is the unblurred texture source and the other is its blurred copy, so every listener that sets a texture is hard to read and easy to get wrong. Rename them to names that say what they hold, with no change in behavior.

ColorFillListener draws a square fill of the chosen color into a new ARGB_8888 bitmap, DisplayConstants.screenWidth on each side. It stores that bitmap in cachedBitmapJ and sets adsEnabled. It then points cachedBitmapI at the same bitmap and hands the masked, shadowed drawable to collageView.setTexture. OpacitySeekListener shows what the pair means: applyBlur always starts from cachedBitmapJ and writes its result into cachedBitmapI, so blur levels never stack. J is the source and I is the blurred copy, but the letters hide that. I'm going with textureSource and blurredTexture, which matches the FrameUtils doc comment that calls them "the texture source and its blurred copy." While I'm in FrameUtils, I'll also rename enabled to firstPickPending and selectedPath to savedName, since those names are just as vague.

This is a pure rename, so each use must map to the same field it uses today. That covers this listener, TextureClickListener, ImageChooseClickListener, OpacitySeekListener, both save tasks, and probably more call sites. Mixing up J and I in any one place would quietly feed the blurred copy back in as the source. No test for new behavior is needed, only a build and a check that the fill, pick and blur paths still show the same textures.